The third-party links marshaller stores a null or list field in the response buffer through its own pair of helpers, while the other marshallers use a shared pair. It should use the shared helpers too, so null and list fields are buffered the same way everywhere.

Today the marshaller calls k2.RealResponseWriter.checkFieldValue on the items. When items is null, it puts a null entry under responseField2.responseName through FieldBufferWriter.put. Otherwise it collects every string through listItemWriter into a fresh ArrayList and stores that list through ListFieldBufferWriter.put. An empty list takes the else branch, so it is stored as an empty list, not as null. Other marshallers, such as the edges handling in FragmentMarshaller8, now use Utils.u for the null case and ViewInflater.x for the list case, with the same argument order: field, value, buffer, response name. I could keep the local helpers, but then two write paths can drift apart. Routing both branches through the shared helpers keeps the behaviour in one place.

I need to confirm that Utils.u and ViewInflater.x write the buffer exactly as the old put methods did. I also have to check whether anything else still calls FieldBufferWriter or ListFieldBufferWriter before those can go. A test should pin down three cases: null items give an explicit null entry under the response name, an empty list stays an empty list, and a non-empty list keeps its strings in order.